Two problems come from how the launcher keeps its stored rows in step with installed apps and their shortcuts. When an app's label changes, the stored row for that app is rebuilt from scratch, so the icon the launcher saved with it (and anything else it set) is lost; only the new label should change. Also, shortcuts an app publishes without anyone pinning them should still be stored, but hidden and kept out of the list. Only pinned ones should show. Tests should cover both cases.

Today, when PackageChangeHandler finds that an installed activity's label differs from the stored item, it builds a fresh row with factory.fromActivity. It copies back only flags, usage and rank from the item and then saves that row. Everything else the launcher had stored on the row, such as its icon, a custom icon and dates, is replaced by what the factory produces. So a relabel quietly wipes the icon. The fix is to load the existing row with findApp, falling back to the new row if none exists, and change only label and normalizedLabel before saving. I prefer this over copying more fields onto the fresh row one by one, because that list would keep falling behind whatever the entity gains later.

For shortcuts, RecordFactory.toEntry always builds a visible type 0 row. Its doc says it is for pinned shortcuts, but a dynamic shortcut that nobody pinned goes through the same path. I want such a shortcut stored with the hidden flag 0x200, the same state a shortcut gets once it is no longer pinned. Pinned ones keep flags 0. The listing presumably already filters on that flag, since unpinned rows are meant to be hidden; that still needs a look.

In the relabel test I first write an icon of a single byte 7 onto beta's stored row through store.edit. I then remove and reinstall app.beta as "Bravo" and wait until "Bravo" is listed. The test should check that the key is unchanged and that the stored row has both the label "Bravo" and that same single icon byte. If the row were rebuilt, the icon would come back empty or different.

In the shortcut test I publish a "draft" dynamic shortcut before the pinned "compose" one. The listing should still show only "Compose". The stored rows should be draft with flags 0x200 and compose with flags 0, both type 0, in that order. The test then pins an empty set of shortcuts, and afterwards both the tasks and the shortcut table should be empty. This confirms that hidden rows are cleaned up too and don't linger.